The order detail screen uses two separate models for its list rows: one that the mapping code builds and an internal one that the composables render. Both describe the same rows, such as the action buttons. I want a single shared, public row model so the data that gets built is exactly what gets drawn.

The mapping code in SwitchFunction16 builds rows as OrderDetailItem.Product and OrderDetailItem.Actions. The UI side matches on the internal sealed ListItem and its subtypes OrderActionsState, OrderInfoState, PriceBreakdownState and DeliveryState. I am making ListItem public, moving it, and renaming it and its subtypes to Buttons, Info, Prices and Summary. The mapper then builds the same classes that the when in OrderDetailContent dispatches on. Adding a conversion layer between the two models would mean more code to keep in sync, so I am not doing that. Once the type is renamed, OrderActionButtons, OrderInfoSection, PriceBreakdown, DeliveryInfoSection and the onItemClick parameter all need the new types. ComposeLambda7, the recompose lambda that calls OrderActions again, stores the state and takes it in its constructor, so its field and constructor must change to Buttons to match.

The Buttons toString already prints "Buttons", so its comment should now say that this is the class name. The equals and hashCode overrides still leave out typeId and should stay consistent with the properties. The when falls through to else -> Unit, so a row type that is built but not matched takes a slot and draws nothing. A test should check that the actions row the mapper builds is recognized by the Buttons branch and compares equal when its fields are equal. I still need to look at the files not covered here for leftover references to the old names.